The pattern-verify task in the pattern fragment doesn't build because it names the grid dot type as `LockPatternView$Cell`, which is not a type name Java source can use. It should accept the pattern view's nested `Cell` type so that patterns drawn on the fragment can be checked again.

Right now `PatternVerifyTask` imports `lockpattern.LockPatternView$Cell` and declares its constructor to take a `List<LockPatternView$Cell>`. In `lockpattern`, `Cell` is a public static class nested inside `LockPatternView`. Its source name is `LockPatternView.Cell`. The `$` form is not a source name, so that import can't resolve and the constructor's parameter type is unknown. `PatternListener` has the same spelling in `onPatternCellAdded` and `onPatternDetected`, and its listener methods have to match `OnPatternListener`, which declares `List<LockPatternView.Cell>`.

I'll import `LockPatternView` and write `LockPatternView.Cell`, the same way `PatternListener` will. `PVerifyTask` imports `LockPatternView.Cell` directly instead, and either form compiles. The `cells` field stays a raw `List`, so whatever reads it in the task should need no change. `PatternFragment` probably uses the same `$` spelling when it calls this constructor, so it still needs a look. The main check is that the fragment, listener and task compile together. A test should then confirm that a pattern passed from `onPatternDetected` through `verifyPattern` reaches this constructor.